In the repository Commander, selecting an archive document (a .jar, .zip, .tar or .gz) and pressing Enter does nothing useful. Archives are not treated as links, so the user cannot browse or edit their entries. What is wanted: resolving such a document opens it as a new session in the pane, listing its entries. Entries copied into that session should be written back to the archive on re-pack and when the session is closed and saved. Reopening the archive afterwards should show the saved entries.

Right now resolveLink in RepositoryUtils returns null for folders. For any other document it reads the bytes and tries to unmarshall them as a DocumentLink or as link properties naming a repository class. An archive is neither. It falls through, so the Commander gets nothing to open. The missing piece is a way to map an archive document to a link, before any attempt to read its bytes as marshalled content.

The repository already has a memory repository, plus a jar IO factory that loads a jar into it and writes it back. So I will build that link directly, without asking users to store a link file next to every archive. I decide by file name: a name matching .jar, .zip, .tar or .gz. I create a JarIOFactoryConfiguration with alias "jar" pointing at the document. I wrap it in a DefaultListenerConfiguration on a DefaultMemoryRepositoryConfiguration named after the document, with MemoryRepositoryHandler as the session class and empty UserCredentials. Then I return a DefaultLinkHandler over that configuration. The listener alias "jar" is probably also what the popup's Listeners submenu shows, so re-pack should show up there. Whether JarIOFactory really handles tar and gz, and not only zip-format files, still needs a look. The name match is case-sensitive, and that also needs a look.

The check has to come after the folder test, so a folder named like an archive still gives null. The javadoc needs to say that archives now give a link. An end-to-end test should do the following. Create a jar, resolve it and check that a second session appears with no entries. Copy a file in and re-pack, then check the jar's entry content. Copy another file, close the session and save. Finally reopen and see both entries. Waiting on the copy dialogs probably needs a helper that clicks a button once it becomes enabled.